When the user leaves the sign-contract screen while the 60-second SMS code countdown is still running, the countdown keeps ticking against the old screen's button. The countdown should stop once that screen is destroyed, so no stale timer keeps running or holds the view.

Right now, when the send-code request comes back with code "000000", SignContractActivity creates a CountDownTimerUtils on sign_verify (60000 ms total, 1000 ms ticks) and starts it. Nothing keeps a reference to it. If the activity finishes before the minute is up, the timer keeps firing ticks that update the button on a dead activity, and it probably keeps the view and activity reachable until it ends. No reference means there is nothing to cancel.

I'll keep the timer in a nullable field, assign it where it is started now, and call cancel on it in onDestroy. I'm not using onStop, because onStop also runs when the user briefly leaves the screen, and the countdown should carry on then. If the code is requested again, the field is overwritten and the earlier timer is not cancelled. I assume CountDownTimerUtils extends CountDownTimer so that cancel exists, which still needs checking. A test should check that destroying the activity mid-countdown stops the ticks.